Several dialogs, views and screens call the utility library's empty-string check under an unclear name, `o.a(...)` (and `StringUtils.a(...)` in a couple of places). Readers can't tell what these checks do. Every such call should use the library's readable empty-check, with behavior unchanged.

In the purchase result dialog, the recharge link logic is guarded by `!com.blankj.utilcode.util.o.a(message)`. From the surrounding comment it behaves as an empty-or-null check: an empty message leaves rechargeText untouched. The name `o.a` says nothing about that. The same opaque call is in MultiButtonDialog, HuatiTextView, GiftPackDialog, several activities gating setup on loginId, AttentionFragment, and the select-dress items. A couple of files call `StringUtils.a` instead. I'll replace each with `StringUtils.isEmpty` from the same package and import `StringUtils` where it isn't imported already. Where `o` was imported, that import gets swapped out.

I'm keeping each call site's negation and early-return exactly as it is, so only the spelling changes. Null and "" must keep the same outcome, and I should confirm that `isEmpty` accepts a CharSequence for `setTitleText`. A simple test: `setTitleText` with null or "" leaves the title hidden, and the dialog with "萌币不足" still shows the recharge text. The project must also build with no remaining references to `o`. Further files need the same sweep.